The video capture screen can crash. Stopping a recording that ends too quickly or fails makes the recorder throw, and the surface callbacks can run when no camera is open. In both cases the activity should survive, log the error, and keep working instead of taking the app down.

Today stopRecording calls recorder.stop() directly and then camera.lock(). MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stop comes right after start. That exception goes out of stopRecording and kills the activity. I'll catch RuntimeException around stop(), log it through log.error with LOG_TAG, and set audioCaptured to true only when stop succeeds. That flag is probably read later to decide whether a usable file exists, so whoever reads it needs a look. camera.lock() stays outside the try, so the camera always goes back to the preview. I'm not deleting the partial file here; that decision belongs to whoever checks the flag.

surfaceChanged and surfaceDestroyed both dereference camera without a check. If opening the camera failed, or it was already released, they throw a NullPointerException. An early return on a null camera is the smallest fix, and it leaves previewRunning as it is. Tests should cover a quick start-stop that leaves audioCaptured false without crashing, and surface callbacks that run while camera is null.